In ResizableAtomicArray, the parameter names are hard to follow. The constructor and the get/set methods all use a bare "i" for both a length and a position. Inside set, the copy loop then uses "index" as its counter, which is the opposite of what a reader expects. I want the names to say what each value is, so the growth logic reads correctly. Behaviour must not change at all.

The constructor takes "i" and uses it as the initial length of the backing AtomicReferenceArray. get and set also take "i", but there it is the slot position. In set, once the position is at or past the current length, a new array is sized to the larger of twice the old length and i + 1. The old contents are copied with a loop counter named "index", and the slot is then stored at "i". Using "index" as a throwaway counter while "i" carries the caller's position is backwards, and it makes the final store easy to misread. My plan is to rename the constructor argument to initialLength and the get/set argument to index, and to turn the loop counter into a plain "i". The sizing comment uses the same names, so I'll update it to match.

This is a pure rename. The comparison against length, the doubling rule, the copy, and the volatile publish of the new array all stay exactly as they are. The one risk is swapping the names halfway through. Inside set, every use of the position has to become "index", including required = index + 1 and the final newArray.set. Every use of the counter has to become "i", and the two must not mix. No other file needs to change. The existing tests should be enough: reads at and past the length return null, set grows from length 0, and growth takes the larger of doubling and index + 1.